Success results can now hold more than one kind of image entry, so the result selector no longer builds when it reads the URI of the first image. The agent still needs that URI from a successful generation, so this has to work again.

The selector's invoke switches on index. For 0 it casts the state to SuccessResult and returns images.first().uri. For 1 to 3 it casts to CensorViolation, ToManyRequestsResult or ErrorResult and returns null. The element type of SuccessResult.images is probably being widened to a broader image type that has no uri of its own, so the direct property access stops compiling. GeneratedImage is the type that carries uri. So the smallest fix is to import it and cast the first element to GeneratedImage before reading uri. I prefer that to pushing uri up into the shared type, which would change more than this selector needs.

The empty-list case is unchanged: first() still throws NoSuchElementException, as the comment already says. A first element that is not a GeneratedImage would fail the cast, and whether that can happen in practice still needs a look wherever SuccessResult is built. A test should check that a SuccessResult whose first image is a GeneratedImage yields that image's uri, and that indices 1 to 3 still yield null.